The start command's session can tap, type, swipe and go back, but many of the app's settings flows cannot be tried from it. Work that the app delays or animates never moves on. Services the app starts never run. Network answers do not reach the main thread as they do on a phone. There is also no way to enter the passcode digits, scroll a list until a row shows, or leave the app and come back. Nor can one turn the screen off and on, use the fingerprint sensor, get a push token or message, or tap a notification. The session should accept keys, leave, return, screen, enroll, finger, token, push and notification, and behave as Android would.

Today `settle` loops while `quiet` is under 6 and time remains. Each pass idles the main looper, draws a frame, loads pages and looks for the next started activity. `idle()` only runs work that is already due, though, so anything posted with a delay, and any drawer slide driven by the clock, stays pending. Services the app starts are only recorded by the shadow application and are never created. The session's `scroll` command goes through `reveal`, and nothing in the session can touch lifecycle, sensors, push or notifications.

The first fix is a per-pass step inside the settle loop, placed right after the idle. It advances the main looper by 50 ms so delayed work and animations progress. Then it drains `getNextStartedService()` and runs each intent. Finally it draws the screen root into a kept ARGB bitmap, because some animations only advance when they are drawn. The bitmap is recreated when the root's size changes. The drawing is skipped when there is no top activity or the root has zero width or height.

Retrofit decides at class load whether it is on Android by reading `java.vm.name`. On this host it picks the plain platform, so callbacks arrive off the main thread, and the app's callbacks expect the main thread. I set the property to "Dalvik", force-load `retrofit2.Platform`, and restore the old value in a `finally`. This lives in a static initializer on `Device`, so it happens before the app can make its first call. Patching callbacks one by one would be fragile by comparison.

Services run through `Robolectric.buildService(...).create().startCommand(0, ++serviceStarts)`, so start ids keep increasing. An explicit component is accepted only if it is in the app's own package. An implicit intent is resolved through the package manager, because push messages arrive as an implicit action limited by `setPackage`. Anything outside the app is ignored.

The person's actions follow. The passcode boxes are not text fields, so `keyIn` asks the view for an input connection and commits one character at a time. It first checks that the view is a text editor or at least focusable. `scrollTo` walks the list-like views (AbsListView, RecyclerView, ScrollView, NestedScrollView). For each it scrolls a half height at a time, down then up, at most 100 steps per direction. It uses `scrollListBy` for AbsListView and `scrollBy` otherwise, and throws "nothing shows" if the target never appears. `leave` and `comeBack` set the process importance in the shadow activity manager to cached or foreground, then stop or restart the top controller. The screen command pauses, sends the off and on broadcasts, and resumes. `enrollFingerprint` makes the keyguard secure and enrolls one finger, and `fingerprint` reports success or failure.

For push, `pushToken` hands the token to `FirebaseInstanceId.handOut`; I still need to confirm that method exists on the project's Firebase classes. It then finds the app's messaging service by resolving the messaging-event action and starts it explicitly with the new-token action and a "token" extra. `push` puts the data fields on the messaging intent as extras. `notifications` lists each active one as "title: text". `tapNotification` matches on title or text, sends the content intent, cancels the notification if it is auto-cancel, and throws when nothing matches. The session must map the new commands, switch `scroll` to `scrollTo`, print notifications after `push`, and extend its usage line.

Tests should pin down that a delayed post runs during settle and that a service the app starts gets its start command. They should check that a Retrofit callback lands on the main thread and that the digits reach the passcode. Leave and return should drive stop and restart, tapping an auto-cancel notification should remove it, and an unknown notification or scroll target should throw.